The search screen still refers to the old search component class in its import, its field type and its constructor call. The rest of the view package now uses the new search view naming. The activity must build against the renamed class and keep working the same way, with the same arguments and behaviour.

SearchActivity imports com.quanetix.android.ubca.view.SearchLayout. It keeps an instance in the searchLayout field and builds it in onCreate with this, searchLL, filterLL, null, resultHandler and false. The component has moved to SearchView in the same package, and the new voice listener and the tablet activity already take a SearchView. So this activity probably won't compile until it follows the rename. The fix is mechanical: point the import, the field type and the constructor call at SearchView, and pass the same six arguments.

I'm keeping the field name searchLayout. Renaming it would spread into every other use inside the class for no gain, and only the type matters here. I still need to check that SearchView keeps the same constructor signature and the same public methods this activity calls. I also need to find any other SearchLayout users elsewhere in the project. A test should open the search screen, run a query and confirm results still reach resultHandler.